Searching for caches by author name or cache name fails or returns wrong results when the typed text contains spaces, Polish letters or other special characters. Both values go straight into the OKAPI request URL. Searches should work for any name a user can type. Separately, the screen orientation should be released cleanly once the search task finishes.

At present the author lookup builds the users/by_username URL by concatenating `podany_autor` directly. The cache search does the same with `nazwa` in the caches/search/all query. A space, an ampersand, or a non-ASCII character such as a Polish diacritic therefore produces a malformed or ambiguous query string, and the request probably fails or matches the wrong thing. I'll run both values through `URLEncoder.encode(..., "UTF-8")`. That is the standard Java way to build form-style query parameters, and UTF-8 matches what the service expects. `encode` declares UnsupportedEncodingException. Both calls already sit inside try blocks, but I still need to check that those catch clauses cover that checked exception. `autor` is a uuid taken from the service response, so it can stay as it is.

In `onPostExecute` the task currently calls `stopOrientation()`. I'll replace that with a direct `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` so the lock is clearly released there. `ActivityInfo` probably needs to be imported already; I should confirm. A test should search with names containing spaces, '&' and Polish letters, and check that rotation works after the results arrive.